Constructor parameter null checks in classes like BundleUpdateListener call an unclear helper, `l0_2.p`, imported from packages such as `zi2` or `gl2`. Readers cannot tell what it does. The checks should use the standard Kotlin null-check call, so the intent is obvious and the behaviour is consistent across the codebase.

BundleUpdateListener's constructor guards its JsFramework argument by calling `l0_2.p(mJsFramework, "mJsFramework")`, then stores it in the final `jsFramework` field. The name `l0_2.p` says nothing about what it does. Several same-named helpers live in different packages (`zi2`, `gl2`, `ms1`, `h12`), so the same check looks different from file to file. It is probably a parameter null check, because it pairs an `@NotNull` argument with its name. I will confirm that `zi2.l0_2.p` really behaves that way before swapping it.

Kotlin already provides `Intrinsics.checkNotNullParameter`, and the project has it on hand. I am using it rather than renaming the helper so there is one recognised call everywhere. The other call sites that use these helpers need the same swap, along with their imports. If the two checks throw different exception types for null, any code that catches them needs a look. A test should construct the listener with null and expect an exception naming "mJsFramework", and confirm that a non-null framework ends up in `jsFramework`.